Screens that show firmware updates have no way to follow an over-the-air update through the device manager. They cannot re-run the firmware check for a device, read the newer version found, follow the running update's progress and state, tell whether an update is under way, or know whether the speaker will restart afterwards. All of this should be available by device id. When the service is not bound, callers should get an empty or negative answer rather than a crash.

The device manager holds a nullable deviceService and already forwards a few calls to it. For example, it looks up a device with findDeviceById and then connects it. It has nothing for the OTA side, although the service tracks firmware versions and update streams. I want thin delegating methods here so UI code never touches the service directly. I don't want to hand out the service itself, because that would spread the null and binding checks into every caller.

Each method keeps the service's own meaning while saying clearly what happens when the service is absent. The firmware version is nullable: null means no service is bound, and an empty string means the service found none. Callers should be able to tell those two apart. The progress and state observables are also gated on serviceConnected, not just on a non-null deviceService. That way nobody subscribes to streams from a service that is not connected yet. The boolean queries fall back to false. isRestartPending resolves the id first, so an unknown device also gives false. The re-check only passes the id to the service's reconnectDevice. I still need to confirm that reconnectDevice, getFirmwareVersion, getOtaProgressStream, getOtaUpdateStateStream, isOtaInProgress and isDeviceInOta exist on the service and are public. I also need to import IOTAService.

Tests should pin down these cases. With no service, every method returns null or false. With a service present but not connected, both observables are null. An unknown id gives false for a pending restart. With a connected service, each call reaches the matching service method.